The seven-person video room fragment still imports the common library's old class names. It uses ApiError, LifecycleTransformer and DensityUtil under com.comm.lib.utils, and it implements the room contract interface RoomView. The library and the app have moved to new names: ApiException, MainScheduler, DensityUtil under com.comm.lib.util, and the room callback interface RoomListener in the listener package. As long as the fragment points at the old names it won't compile, and it blocks the rest of the migration. It should build against the current APIs and behave as before. The angel-effect request should stay tied to the fragment's lifecycle, and errors should still show as a toast.

Right now this fragment takes its error type, lifecycle transformer and density helper from the old packages, and it declares itself a RoomView. In the owner angel-effect flow it calls ownerAngelEffect with the current room id, composes LifecycleTransformer.bind(videoP7RoomFragment) so a late response is dropped once the fragment is gone, and in onError(ApiError) it shows error.getErrorMsg() as a toast. Other screens, such as the gift dialog, the room menu dialog and the auth navigator, already use ApiException, ApiObserver from com.comm.lib.net.api and MainScheduler, and the gift dialog uses com.comm.lib.util.DensityUtil. So this file is one of the places left behind, and it is probably a compile failure once the old classes are gone.

The fix is a rename at each point of use rather than an adapter layer. I'll switch the imports and change the implemented interface to RoomListener. The compose call becomes MainScheduler.bind(videoP7RoomFragment). I'm reusing the bind entry point and not applySchedulers, which other callers use, because the comment promises lifecycle binding. I still need to confirm that MainScheduler actually exposes a bind taking a fragment with the same drop-after-destroy behaviour, since I only see applySchedulers used elsewhere. The onError override's parameter becomes ApiException. I also need to check that ApiException still offers getErrorMsg and that ApiObserver declares onError with that signature. Otherwise the @Override will fail.

RoomListener may not declare exactly the same methods as RoomView, so I need to compare the two and adjust the fragment's implementations to match. Any other RoomView users in the project need the same switch. A test should confirm that the fragment compiles and still registers as the room listener. It should also check that an angel-effect error surfaces its message in a toast, and that a response arriving after the fragment is destroyed does nothing.